Two tests in the checkout view model's test class repeat the same setup word for word. The stored-order test and the test where an edited order's line is taken off and picked again both add a line, submit the form, wait for the order to be stored, open the stored order again for editing, and wait for it to load. The repetition hides what each test is really checking and invites the copies to drift apart. I want that shared setup written once, so each test starts from an already saved and reopened order. Behaviour and assertions must stay exactly the same.

Both aStoredOrderOpensWithItsLinesAndIsSavedInPlace and anEditedOrdersLineTakenOffAndPickedAgainCountsTheStockItTook do the same steps. They call addLine with a product and an amount and send SUBMIT_CLICKED to viewModel. Then they wait until stored() returns something and isUpsertInProgress is false, get a fresh CheckoutViewModel from koin with parametersOf(orderId), and wait until that model is editing and not loading. The only things that differ are the product and the amount, "2" in one and "3" in the other. The rest of each test then works on the second view model.

I'll add a private helper next to stored() that takes the product and the amount string, runs those steps, and returns the reopened view model. Both tests then become one call that gives them `edit`. I'm keeping it as a helper that returns a value rather than moving it into a setup method, because the other tests in the class don't want a saved order. The helper also needs a product each test builds itself with different stock (10.0 against 5.0), so a fixed setup wouldn't fit.

The order of steps has to stay the same. In the second test the comment about taking the line off and picking the tea again now sits after the helper call. That is where it belongs, since it explains the next steps and not the setup. The waits keep the same conditions: stored() != null with the upsert finished, then isEditing && !isLoading on the reopened model. So the timing each test depends on does not change. The amount stays a String, matching what addLine takes today.

Nothing outside this test class needs to change. The tests' assertions stay as they are: the reopened row carries the product's id and the original amount, and in the second test the stock count after the line is taken off and picked again. If both tests still pass, the helper does the same thing the inline code did. It's worth checking that no other test in the class repeats this sequence and could use the helper too.